Ad type codes are repeated as bare numbers throughout the ad code: splash is 1, interstitial 11, reward 21, full-screen 31, feed 41, banner 51, and there are newer interstitial variants. The request builders in AdConfigInitMgr, the loader dispatch, the database queries and the overlay check each restate these numbers. Nothing ties a producer's number to its consumer's. A typo or a later renumbering would quietly route an ad to the wrong loader or match no database row. The codes should be defined once and referred to by name everywhere, with their values unchanged.

Every builder in AdConfigInitMgr passes a literal to AdRequest.Builder.setType. Both getTTBannerConfig overloads use 51. getTTSplashConfigOld and getTTSplashConfig use 1. getTTRewardConfig uses 21, getTTFullSreenVideoConfig 31, getTTInterstitialConfig 11, getTTNewIntersitialConfig 60 and getTTFeedConfig 41. These numbers are then read back elsewhere. AdvFactoryCreator.createFactory switches on config.getAdType() with the same literals, and AdvertLoader switches on them too. ActiveAdSwitch.isEnabled compares against 1, 41 and 51. DbHelper binds String.valueOf(51) into its banner queries. AdFactory keeps its own public TYPE_SPLASH and TYPE_FEED.

The problem is that there is no single source of truth. If a builder emits one number and a switch expects another, the request falls through to a default branch or finds no row, and nothing catches it at compile time. AdFactory already shows the urge to name these values, but it names only two of them, in one class. I'll point everything at the shared AdTypes holder in ConstantConfig instead. That puts the builders, the dispatchers, the DB helper and the overlay check on the same symbols, and I'll drop AdFactory's local pair. The spelling of some names, such as AD_TYPE_REWOARD and AD_TYPE_INTERSITITIAL, is unusual, but every caller has to use exactly the same spelling. Correcting them would be a separate rename.

A few things constrain the constants. They are used as case labels in two switch statements, so each must be a static final int with a constant initializer. Anything computed at runtime would not compile there. Their values must stay exactly 1, 11, 21, 31, 41, 51 and 60, and 61 and 62 for the full and half new-interstitial variants that AdvertLoader handles. DbHelper matches advert_param_2 as text, and String.valueOf(AdTypes.AD_TYPE_BANNER) must still produce "51" or every banner lookup returns null. The fallback in searchBannerByTypeOrDefault still queries "0" as a literal, which is not an ad type, so that stays as is. I'm not changing behaviour here. The 60 used by AdConfigInitMgr and AdvFactoryCreator is a different constant from the 61 and 62 that AdvertLoader dispatches on. Whether a type-60 request ever reaches AdvertLoader still needs a look, but it is not part of this cleanup.

The new import in AdConfigInitMgr sits beside the existing AdRequest import. Each setType call swaps its literal for the matching name. Banner, splash, reward, full-screen, interstitial, new interstitial and feed each map one-to-one. No method signature or other builder field changes.

Outside this class, the AdvFactoryCreator and AdvertLoader switches and ActiveAdSwitch.isEnabled move to the names. So do all the DbHelper banner queries and AdFactory.buildSplash. The AdFactory class comment still mentions "type 1" and "type 41", and the feed comment in AdvFactoryCreator mentions "Type 41". Those remain true as values, but a grep for remaining bare 1, 11, 21, 31, 41, 51, 60, 61 and 62 near getAdType or setType is worth doing across the rest of the project.

A test should check that each AdConfigInitMgr builder yields an AdRequest whose getAdType equals both the named constant and the expected literal. That catches a wrong mapping and any drift in the constant's value. It should also feed each of those requests into AdvFactoryCreator.createFactory and check the loader class returned. For feed, it should cover both a non-null container and a null one. Finally, it should assert that the banner query argument DbHelper binds is the string "51".